The settings screen's click handling calls generic per-layout handlers on the fragment (content frame, help, settings, notify, sign-in, sign-out). These say which view was tapped, not what should happen. The settings rows should instead invoke the fragment's actual actions: choosing a device, temperature units, wear install status, logging in and signing out. That way the layout wiring states its intent directly, and the fragment no longer needs a layer of indirection methods.

Right now the binding's click dispatch switches on the source id and, once it has confirmed the fragment variable is non-null (javaLangObjectNull), calls onContentFrameClick, onHelpLayoutClick, onSettingsLayoutClick, onNotifyLayoutClick, onSignInLayoutClick or onSignOutLayoutClick. I want each branch to call the fragment's real action directly: showDeviceSelectDialog, onLoaded, showTemperatureDialog, showWearInstallStatus, startLogin and showSignOutDialog. The mapping pairs up by branch order. I'm not certain the help branch really belongs with onLoaded, so I'll check that pairing against the layout before relying on it. I could keep the old wrappers on the fragment and just forward the calls, but they add nothing except naming, so I'd rather bind to the real methods.

Since this is binding code, the source of truth is the settings layout XML. Its onClick expressions have to change to match, and the fragment needs those six methods to be public and to take no arguments. The old wrappers can probably go once nothing else references them. The null check and the break structure stay as they are. A test should tap each row and check that the matching fragment action fires, including the sign-out dialog and the login start.